The 150000 card limit is written out as a bare number in several places: the toasts in the collection and pack-opening screens, and the checks in the presenters. If the limit changes, every copy must be found and edited by hand. A copy that gets missed lets the message drift from the check that enforces it. The limit should be defined in one place.

In LlamaCollectionFragment, when isCardLimitExceeded is true, the toast formats R.string.card_limit_exceeded with a literal 150000. PackOpen20Fragment does the same. MyItemsTabsPresenter.openCase compares getPlayersCount() against 150000, and PackOpenPresenter.isCardLimitExceeded uses the same literal with >=. PackOpenFragment already has a public CARD_LIMIT set to 150000, but its doc comment says it is only used for the toast text. So there is a named value, and the other copies ignore it. I will reuse PackOpenFragment.CARD_LIMIT everywhere rather than add a second constant. Two constants would just be a second source of truth.

I will make the same edit in both fragments and both presenters. The comparison stays >=, so behaviour does not change. I will reword the CARD_LIMIT doc to say it is the enforced maximum, and update the comments in the callers that mention 150000. A test should check that a player count exactly equal to CARD_LIMIT counts as exceeded and one below it does not. It should also check that the toast shows the same number.